The home-screen fragment that fills in the sport, calorie and sleep progress bars and formats dates has redundant casts: a cast to int on the stored sleep time and casts to Date on values that already come back as dates. They add noise, draw "redundant cast" warnings from the IDE and lint, and make readers wonder whether a conversion matters. Please remove them. Behaviour must stay exactly the same.

The fragment casts in four places where the type already matches. When it updates pgbSleep it wraps SharedPreferencesUtil.getSleepTime(context) in an int cast. A few lines further down, an unchanged call passes that same getSleepTime value to handleProgressBar with no cast, so the method probably already returns an int and the cast does nothing. The date helpers cast cal.getTime() and SimpleDateFormat.parse(dateStr) to Date. Both of those already return java.util.Date, so those casts are no-ops too, as long as the Date used in this file is java.util.Date. I should confirm the import before I drop them.

The fix is to delete the casts and leave everything else alone. I could rework the duplicated progress-bar calls or restructure the date helpers, but that widens a cleanup that is meant to change no behaviour. The calendar helper steps back by datestr and then adds the same amount again. Its log output and the parse helpers' ParseException handling also stay as they are. The sleep value has one edge case: if getSleepTime ever returned a long or a float, the cast would be doing real work. The uncast call already compiles against handleProgressBar, so that cannot be true here. I will still check the return type.

No other code should need changes. A test should pin down that the sleep bar gets the same value as before. It should also check that the date-formatting helpers give the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" results for a few inputs, including a string that fails to parse and leaves the date null.